When a long-list feed row has no items, tapping its episode list still tries to open a target for a card that has been cleared. The download state can also carry over from earlier data. Separately, the first subtitle shows plain text instead of its styled span text. Empty rows should do nothing on tap, and the subtitle should render with its styling.

Right now the episode list's onOpenTarget callback always calls notifyOpenTarget. When mFeedRowEntity's list is empty, the binding code sets mTinyCardEntity to null and returns early. The comment there says a tap should then do nothing, but the episode-list path ignores that and fires anyway. It probably ends up opening with a null entity. I'll guard the callback on mTinyCardEntity being non-null. That matches how the content-area tap is meant to behave, and it keeps the check next to the callback instead of reaching into the episode list itself.

The same early return leaves isCanDownload at whatever an earlier bind set, so a recycled view could still look downloadable. I'll reset it to false there too.

For mTvSubTitle1, the visibility check appears to test one value while setText uses the raw getSubTitle. I'll switch setText to getSubTitleSpanText(mContext), matching how mTvSubTitle2 uses getSubTitle1SpanText. The emptiness check for mTvSubTitle1 still needs a look to confirm it tests the same value.

A test should bind an empty row and then check two things: onOpenTarget produces no open-target notification, and isCanDownload is false. A second test should check that mTvSubTitle1 gets the span text.